The HTTP interceptors set headers through the request builder using calls with unclear one-letter names (a, b) that probably do not match the builder's public API. The caching interceptor needs to reliably set exactly one Cache-Control value, online or offline, so that offline cached responses work.

Right now CacheHeaderInterceptor checks NetworkUtil.INSTANCE.isNetworkConnected(context). When connected, it sets "public, max-age=15". When offline, it sets "public, only-if-cached, max-stale=" plus 60*60*24*7. Both go through request.newBuilder().a(...). The name a does not say whether the header is replaced or appended, and it probably does not resolve against the Request.Builder API at all. I'll use header(...) because it replaces any existing value. That matters here: if a caller already set a Cache-Control header, appending would leave two conflicting directives, and the offline only-if-cached behaviour could become unpredictable.

The Accept-Language interceptor has the same problem with b(...). I'm mapping it to addHeader, which appends rather than replaces, so whether a caller-set Accept-Language could lead to duplicates still needs a look. The other interceptors still need checking for similar calls. A test should run the interceptor once with the network reported as connected and once as disconnected, and assert a single Cache-Control header with each exact expected string, including when the incoming request already carries a Cache-Control header.